Across the app, calls such as BookDetailsActivity's WebView background setup pass bare numbers (0, 16, -1, and raw SDK levels) where Android defines named constants. The intent is hard to read. These literals should become the platform's named constants without changing behavior, so future maintainers can tell what each value means.

In BookDetailsActivity the WebView is set up with a long list of settings, and its background is set with setBackgroundColor(0). Zero as an ARGB int is fully transparent, so the layout behind shows through the page. That is correct but unclear to a reader. The same pattern repeats in other activities, adapters and a fragment. Those places also pass bare values for soft-input modes, layout-param sizes and SDK version checks. I am replacing this one with Color.TRANSPARENT. Its value is also 0, so rendering is the same. I am not switching to a resource color or a theme attribute, because that would add indirection and possibly a different value.

BookDetailsActivity needs an import of android.graphics.Color if it does not already have one; I still need to check that. The other files need the same change and any imports it calls for. A test only has to confirm the WebView background stays transparent. There is no behavior change to cover beyond the build succeeding.